The approval detail screen (CyriDorDetailActivity) calls AndroidX APIs through short names that are hard to read: a_2, supportActionBar?.d, newFragment.m, and the one-letter a and b calls on the fragment manager. Nobody can tell what they do or keep them in step with the library. The screen should use the real AndroidX API names. It should keep the same behaviour: up navigation, the detail fragment in fragment_container, and closing when "finished" is broadcast.

Right now initViews calls supportActionBar?.d(true) and hands the arguments bundle to newFragment.m(args). It then runs supportFragmentManager.a() with b(R.id.fragment_container, newFragment) and a() inside apply. It registers broadcastReceiver through a_2.a(this).a(...) with IntentFilter("finished"), and onDestroy unregisters it with a_2.a(this).a(broadcastReceiver). Going by how they are used, these map to setDisplayHomeAsUpEnabled, the arguments setter, beginTransaction/replace/commit, and LocalBroadcastManager.getInstance with registerReceiver/unregisterReceiver. HealthReportActivity and NoticeDetailActivity get the same renaming, so I am keeping this screen in line with them. I am not restructuring anything.

The import of a.o.a.a_2 becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. The comment says the receiver field must stay a single instance so that the unregister in onDestroy matches the register. I am keeping that: both calls pass the same broadcastReceiver field, and the receiver itself stays as it is. The order stays the same too: arguments are set before the transaction, and replace comes before commit. A quick check should confirm three things: the up arrow appears, the fragment gets "code" and "newMobileLink", and a local "finished" broadcast closes the activity without a leaked-receiver warning after destroy.